The doctor's dashboard setup can crash if the app is closed while a setup step is still loading or saving. A late network reply then lands on a fragment that is already gone. We need tests that close the app mid-request and confirm nothing crashes. The test helper for the dashboard setup must therefore let a test reach the running activity's lifecycle.

Today `patientMonitoring()` in the dashboard test base calls `signInDoctor()`, stores the resulting `ListActivity` in `list`, and clicks the sixth row of the appointment buttons. That hands back only the activity, so a test cannot pause, stop and destroy it to simulate the user closing the app. The base `AppTest` is gaining a `start(user, password)` that returns the `ActivityController<ListActivity>`. I'll have `patientMonitoring()` call `start(DOCTOR, "doctor123")`, set `list` from `app.get()`, perform the same click and idle, and return the controller. Existing callers that ignore the return value keep working. I probably need to check that these credentials match what `signInDoctor()` uses.

The fragments' `onResponse` handlers get `isAdded()` guards that hide the progress dialog and return. The save methods also refuse to post when the loaded list is still null. The new tests should close the app while step 1 loads and while step 2 saves, then idle and expect no crash. A further test should show that a step 1 save made before its list has loaded leaves the page on step 1.